When paging through a result set in the data viewer, moving to a page with the same number of rows as the previous one (for example, the next 100 rows) leaves the table showing stale values. Listeners are never told that the visible rows now hold different data. The table should refresh whenever a new page is loaded.

At the end of the page load, the code first calls checkAndSetLastPage with pageNo, after m_currentPageSize is updated. It then tells listeners only about the change in row count. If the new page is longer, it fires an insert of the extra rows, starting at 0 when lastPageSize is -1. If it is shorter, it fires a delete of the surplus rows. If the sizes are equal, it returns without firing anything. The cause of the bug is that an equal size does not mean equal content. Going from rows 1–100 to rows 101–200 changes every cell, yet the JTable hears nothing. In the shorter case, the rows that remain hold new values too, and they are also never announced.

I'll keep the insert and delete events. They still match the count change, and the view needs them to resize. After them, I'll fire fireTableRowsUpdated for the overlap, 0 up to min(lastPageSize, m_currentPageSize) − 1, but only when that minimum is positive. That skips the first load from -1 and an empty page.

A single fireTableDataChanged would be simpler. I'm not using it because it probably also resets column structure or selection, which the targeted events avoid.

The test should load the first page of a 250-row table, then move to the next page. It should check that the row count stays 100, that row 0 now holds 101, and that some event covered row 0.